In RepositoryCallback, the bookmarks screen code calls Android framework APIs with bare integer literals. Visibility values 0 and 8 are passed to the right toolbar icon, and span flag 17 is passed to the empty-state button text, which needs a comment to explain it. The numbers hide intent and invite mistakes. I want the same behaviour, written so each value says what it means, in line with similar cleanups elsewhere in the app.

Right now the toolbar's right_icon is shown with setVisibility(0) when there is an actionButton, and hidden with setVisibility(8) after its click listener is cleared. The empty-state "add places" text gets a TextColorSpan from 0 to builder.length() - 1 with flag 17. Part of the comment next to that call exists only to say that 17 means SPAN_INCLUSIVE_EXCLUSIVE. These are exactly View.VISIBLE, View.GONE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so swapping in the named constants changes no behaviour at runtime. It removes the need for the decoding comment and makes GONE clearly different from INVISIBLE (4) to a reader.

I'll add the import for android.text.Spanned. View is already imported. I'll trim the comment so it keeps only the real point: the span stops one short of the end, leaving the last character uncoloured. That end offset stays exactly as it is. I'm not "fixing" it here, because that would change behaviour. This file is part of a wider sweep of the same kind: drawer visibility, notification span flags, intent flags, the permission-granted check, and the system service name. So I'll keep the edit limited to literal-for-constant swaps. No new test is needed, since the compiled values are identical. The existing checks on the icon's visibility and the span range should still pass unchanged.